The text-change listener on the price field in the general entrust screen is hard to follow. Its callbacks use meaningless parameter names such as i, i2 and i3, and its locals are called obj and obj2. This makes it hard to see which value is the typed price and which is the computed amount. The names should say what each value means, in line with the other listeners on this screen, and the behaviour must stay exactly as it is.

The price watcher's onTextChanged reads priceEdit and stores the text into owner.lastPrice, unless the order is a market order or the text is empty or "--". Outside priceMode "1" it then hides amountLabel (visibility 4) when the new text is empty, is just ".", or countEdit is empty. Otherwise it computes an amount through GeneralEntrust.access$8000 from the price and count and shows it prefixed with the yen sign. The locals obj and obj2 and the parameters i, i2 and i3 hide all of that. I'm renaming them to price, amount, start, before and count, the standard TextWatcher parameter meanings. I'm doing the same in beforeTextChanged so the two signatures match. access$8000 keeps its name: it is a method on the owner class, and renaming it reaches beyond this listener, so it probably needs a separate look.

This is purely a rename, and the sibling listeners on the count field, the account dropdown and the focus handlers get the same treatment. One thing needs care. The parameter count in onTextChanged must not be confused with owner.countEdit, which is always accessed through this.owner, so no shadowing changes meaning. No test should change outcome. The existing behaviour is still worth pinning down: lastPrice is untouched for "--", empty text and market orders, and the amount label is hidden for "." and shows "¥" plus the computed amount otherwise.